The compose restart lambdas in app.ui.components implement unclear interfaces such as ba.e_2 and return n9.v_2.a instead of the standard Kotlin function types and Unit. That makes them hard to read and hard to use alongside Compose's expected types. They should use the standard Kotlin function interfaces and Unit.

TimeChipLabel is the restart lambda for StatusBadge. It captures text, selected, changedFlags and defaultMask. When invoked, it calls StatusBadge with the composer and with changedFlags | 1 passed through updateChangedFlags. Today it implements ba.e_2 and returns n9.v_2.a. Those names are unclear, and they stand where Compose expects a two-argument Kotlin function returning Unit. I'll make the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, importing both. I'll leave the flag handling exactly as it is.

The same cleanup applies across the sibling lambdas. TimeSlotTextField, TimeChipStatusContent, TimeChipContent and TimeChipText move to Function2 and Function3 in the same way. The call target here also becomes StatusBadgeKtKt.StatusBadge, so I need to check that this class exists and keeps the same signature. I also need to check that no remaining code still references the ba or n9 types. A test should confirm that invoking the lambda recomposes StatusBadge with the captured text and selected values and returns Unit.